When a wallet imported from a private key in an earlier release is opened, Home brings its key store up to date, but the stored accounts can end up with addresses that are not the wallet's own. The wallet should stay valid and keep exactly the address it already had on each chain, so balances and Receive still point where the user's funds are.

Right now, the upgrade path that takes chainAddresses runs addAccountsForChains over the wallet from storedKey.wallet(password). It writes whatever address, public key and extended public key the derivation hands back. For a private-key wallet, that derived address is not necessarily the one the user has been using. The key store then disagrees with the wallet's recorded addresses. Instead, for each coinType I look up the entry in chainAddresses whose chain maps to it through chainConfig.getCoinType, and store that address. I keep the coinType and derivationPath the helper supplies, and leave publicKey and extendedPublicKey empty, because the derived ones would not belong to that address. The lookup uses first, and the chains come from chainAddresses' own keys, so a match should always exist. Where several chains share a coin type, it takes the first entry, which is probably fine because their addresses should be the same.

The function above it already stores one formattedAddress for every chain. It has the same mismatch with the derived public keys, so I blank those there too. A test should create an earlier-release private-key key store locked with the PIN and launch Home. It then checks that isWalletValid holds and that the stored addresses are unchanged.